Several names in the chart screen's fragment are misleading or break normal Java naming. The adapter field carries the same capitalized name as its class, DataDetailsAdapter. The reply-parsing loop counts with an odd i1. The date helper's format argument is called type although it holds a date pattern such as "MM-dd". These make the code harder to read, and the field-shadows-class case invites confusion. The fields, locals and parameters should get clear lowerCamelCase names that say what they hold, with no change at all in behaviour.

In ChartFragment the field holding the list adapter is declared as DataDetailsAdapter DataDetailsAdapter. That means every use, such as the null check and notifyDataSetChanged in the reply handler, or the construction and setAdapter call in initrecycler, reads like a static call on the class. Java resolves the simple name to the field there, so it works, but a reader has to stop and think about it. The loop over DATALIST uses i1 for no clear reason. getDate(int days, String type) passes type straight into SimpleDateFormat, so the name hides that it is a format pattern.

I plan plain renames: dataDetailsAdapter for the field, i for the loop index, pattern for the date argument. I'm not going to restructure anything. I won't pull the adapter refresh out into a helper, and I won't switch getDate to a cached formatter or an explicit locale, even though the surrounding code hints at both. Each would be a behaviour change mixed into what should be a pure readability pass, and the doc comment on getDate explicitly states it uses the default locale and time zone. The same pass touches sibling classes with similar naming issues, such as shadowing a local as Map and generic handler or variable names. I'll keep those equally mechanical.

The things to watch are scope and completeness. Every reference to the old field name in this class must be updated. The compiler will catch misses in most places, but a missed one that sits before the capital name is freed could silently resolve to the class in a static context. I will probably grep for the capitalized identifier afterwards. getDate is public, but callers outside the class are unaffected by a parameter rename. The loop variable i must not collide with another i in the enclosing handler scope; that still needs a look before I rename.

A test doesn't need new behaviour to pin down. A check that getDate with a fixed offset and pattern still formats as before is worthwhile, as is confirming that a reply still clears datastatMessages and refreshes the adapter even on failure codes, since the comment says the list is cleared on every reply.